Paging expressions in the web services XML variable resolver break on a bare `application` or `endpoint` token that has no sub-key after it. Instead of resolving to nothing, resolution fails with an array index error. Such incomplete expressions should resolve to null, the same as an unrecognised sub-key, so a malformed paging step doesn't crash.

The resolver splits each lexeme into `lexemeSplit` and branches on the first element. The response-header branch passes the whole array to `extractFromResponseHeaders`. The `APPLICATION` and `ENDPOINT` branches read `lexemeSplit[1]` straight away to compare it against `APPLICATION_BASE_URL`, `FULL_URL` or `RELATIVE_URL`. When the expression is just `application` or `endpoint` with nothing after it, the split probably yields a single element, and indexing `[1]` throws ArrayIndexOutOfBoundsException. An unknown sub-key already gives null in both branches, so a missing sub-key should give null too.

I'm adding a length guard in each branch rather than rejecting the expression up front. That keeps the fix local and leaves the other branches, such as `REQUEST`, alone. Those still need a look to see whether they index `lexemeSplit` the same way. In the endpoint branch, the guard sits ahead of the nested ternary, so `ep` is still fetched but no sub-key is read. Tests should cover a bare `application` and a bare `endpoint`, both expecting null with no exception. They should also confirm that `fullUrl` and `relativeUrl`, matched case-insensitively, still return `getFullUrl()` and `getContextUrl()`.